Our list item view models give their data-binding variable id as a bare number, such as 19 for the check item. Those numbers shift whenever a binding variable is added or renamed, which silently breaks binding for the item. The items should follow the generated binding ids automatically.

At present CheckItem sets brVariableId to 19 and takes its layout from R.layout.item_check. The number is the BR constant that the data binding compiler generated at some point. That compiler numbers the variables alphabetically across every layout in the module, so adding any variable anywhere can move the id. When that happens the adapter binds to the wrong variable, or to none, and there is no compile error. The same fragile pattern probably appears in every IBaseItemVm implementation. Examples are TaskDetailTextItem at 168, BtnDenyAcceptItem at 14 and OwnerDateItem at 94.

The fix is to import ru.ralrovik.retail.BR and point at the named constant, here BR.vmCheckItem, the same way layoutId already uses R. Hard-coding a new set of numbers would only repeat the problem. I still need to check that each layout declares a variable with that exact name, for example vmCheckItem in item_check. Otherwise BR.vmCheckItem will not exist and the build will fail, which is better than a silent mismatch. All the other items get the same change. A test should bind each item in its adapter and assert that the binding's variable is set.